Tapping a conversation in the site-letter list fails, so no chat with that person opens. Users who get a letter cannot read or answer it from the list. A tap on a row should open the letter chat with the right name and user id.

In the item click handler, the activity checks that the index is inside the adapter's count. It then casts adapter.getItem(index) straight to OnSiteLetterBean and passes its name and uid to UrlSchemeProxy.letterChat. The DataPageAdapter for this list probably holds its items wrapped in net.duohuo.core.dataview.TypeBean, not as the raw beans. If so, the direct cast throws a ClassCastException and the tap never reaches the chat screen.

The fix is to cast the item to TypeBean and read the OnSiteLetterBean from getData(). I keep the existing bounds check. It is still worth confirming whether headers or footers shift the index, and whether every item really is a TypeBean. A test should open the letter list for a user who has a letter and check the rows. Ideally it also clicks a row and asserts that the letter chat starts with the sender's name and uid.